In AccountManager, methods such as saveAccount, initStorage and loadAccountFromStorage take a plain Context but name the parameter "activity". This misleads callers into thinking an Activity is required, and it invites needless casts at call sites. The parameter names should match what the methods actually accept, with no change in behaviour.

Today saveAccount, initStorage and loadAccountFromStorage all declare their parameter as a @NonNull Context named activity. Only one thing is done with it. initStorage calls getApplicationContext() on it to get a PreferenceStore keyed by Key_UserAccount, and does so once, guarded by storageLoaded. No Activity-specific API is touched, so the name lies about the contract. That kind of naming probably feeds confusion elsewhere. TokenRequestCallback, for example, casts an Activity to Context before passing it to DeviceInfo.getAndroidId, and that cast is redundant because an Activity already is a Context.

I'll rename the parameter to context in all three methods and update each body's uses. Changing the type to Activity would be the wrong direction, because these methods should also work from non-Activity callers. Signatures and types stay the same, so callers compile unchanged. I'll also drop the redundant cast and the now-unused Context import in TokenRequestCallback. There is no behavioural edge case to test, beyond confirming that the storage still initializes once from the application context.